Call sites across the client still cast the result of ServiceManagerRegistry.getService(...) back to the very class they just passed in, for example UserServiceManager or OrderServiceManager. Some also cast node.getValue() to the type the Node is already declared with. The registries and nodes are generically typed, so these casts are redundant. They clutter every line that fetches the current user, and they hide mistakes the compiler would otherwise catch. I want these redundant casts gone from the halal check popup and the other popups and panels. Behaviour must stay exactly as it is.

In the halal check popup, the OK and deviation handlers set the check user with ((UserServiceManager) ServiceManagerRegistry.getService(UserServiceManager.class)).getCurrentUser(). The save loader casts the service to OrderServiceManager in the same way. The comment callback casts node.getValue() to String. Judging by how the sibling files drop their casts, getService is probably declared generically, returning the type of the class argument. The node in the comment callback is probably typed on String, so that cast adds nothing either. I should confirm both signatures before relying on them.

The fix is to drop the redundant casts and call the methods directly on the returned value. I am keeping the repeated getService lookups rather than hoisting them into a local variable. This is a purely mechanical cleanup, and restructuring would widen the change for no gain. One cast stays on purpose: the one turning this.position into PurchaseOrderPositionComplete for saveHalalCheck. The field's declared type is probably broader, so that cast is a real narrowing and not a redundancy. I must not remove casts like that elsewhere either.

The same pattern needs cleaning in the about popup, the scrollable print popup, the version display, the man-hour export panel and the switch-location popup. There I also drop casts on ConverterRegistry.getConverter, on NodeToolkit.getAffixClass(...).getValue(), and on TitledItem.getElement(), all of which should already return the right type. No runtime behaviour changes, so the main check is that everything compiles without new unchecked warnings. A smoke test of the halal OK and deviation paths should confirm that the current user, the comment and the save call still flow through unchanged.